When the install-type page replays a previously chosen install type and the environment checks fail again, the page still goes on to re-select a type based on which buttons are enabled, so Next can become available on a failed check. It should leave no type selected and keep Next disabled. Separately, the check that skips the data library environment variable for versions before V2R8M0 should treat every earlier version as earlier, not only some of them.

In the replay path, markAffectedProducts(instType) runs the environment checks again, but its result is ignored. The code then falls through to the branches that re-select a type whenever the matching button, such as installbt, is enabled. A failed check can therefore still leave a selection and an enabled Next. I will make markAffectedProducts report success as a boolean and return early when it fails. I prefer that to adding more button-state checks in each branch, because button enablement does not reliably show whether the checks passed. Other callers of markAffectedProducts, and its body, probably need updating for the new return type. I still need to check those.

In validateEnvVarDataLib, compareToIgnoreCase promises only the sign of its result, not -1. Comparing with == -1 can miss earlier versions when the difference is larger, so it should use < 0. Tests should cover a version several characters below V2R8M0, and a replay with failing checks that leaves nothing selected and Next disabled.